Model classes guard against nulls through a project-local helper with inconsistent method names: some call sites use throwNullPointer and others use throwNpe. All the null guards should go through the standard Kotlin runtime helper instead, so every model class fails the same way on a missing value.

In NovelContent, the URL builder checks dir. When dir is null it calls NullChecks.throwNullPointer() before any substitution, so a URL still containing a literal {dir} is never returned. Other model classes guard the same way but call NullChecks.throwNpe(). Manga also uses NullChecks.checkNotNullParameter in its setters. Two names for one job is the real smell. Renaming inside the local helper would keep a private wrapper around something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics offers both throwNpe and checkNotNullParameter under familiar names, so I switch each import and call to Intrinsics and leave the surrounding logic alone.

The ordering still matters: the throw must happen before the {dir} and {branch} passes. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether anything else still depends on NullChecks before touching it. A test should build a NovelContent with a null dir and assert that it throws a NullPointerException (or a subtype) rather than returning a URL.